The service still calls shared helpers through unclear single-letter names such as `org.obvabex.common.b.c.a` and `org.obvabex.common.b.a_2.a`. Nobody can tell from those calls what they do. The calls should go through the descriptive helper names the rest of the codebase is moving to, with behaviour left as it is, so the service reads plainly and matches the other call sites.

Right now the service gets the AlarmManager through `org.obvabex.common.b.c.a(torchController.context, "alarm")`. It uses that to schedule `releaseIntent` with `ELAPSED_REALTIME_WAKEUP` 300000 ms out. During startup, after `showForegroundNotification()`, it checks `org.obvabex.common.b.a_2.a(appContext) == null` before it builds an `org.a.a.c`. Other classes are already moving to `SystemServices.getSystemService` and `AppInstanceHolder`: TorchController, IconCache, ProcessCleaner, SwitcherPanel, DrainEstimator and WallpaperApi. So this file is now the odd one out.

I'll import `SystemServices` and `AppInstanceHolder` from `org.obvabex.common.sysinfo` and swap both call sites to `getSystemService` and `getReferrer`. This is a rename only: the arguments, the null check, the alarm timing and the cast all stay as they are. Before trusting the switch, I still need to confirm that `getReferrer` is the same method as the old `a_2.a`. I also need to confirm that `getSystemService` returns the same thing as `b.c.a` did, because the alarm call has no null guard. `org.a.a.c` stays untouched. A test should check that the release alarm is still set five minutes ahead and that the `org.a.a.c` construction still runs only when the referrer lookup returns null.